Long-pressing a time field in the weekday editor opens the delete dialog, but the time picker then opens on top of it as well. Also, picking a time from the picker is sometimes not applied to the field. A long press should only offer deletion, and a chosen time should always be applied.

In WochentagItemFragment the long-click handler ends by returning false. That leaves the long click unconsumed, so when the finger lifts the ordinary click also fires and opens the time picker. I have it return true, with the comment updated to match. I do this rather than adding a guard in onClick, because onClick cannot tell on its own that a long press just happened. The same pattern exists in BluetoothHeizprofilFragment and BluetoothWochentagWochenendeFragment, so I fix those too.

The time-set listener is attached through a lookup by the tag "profilZeit". The dialog, though, is shown with the tag "tag", so the lookup probably finds no match and the listener is never set. I make the lookup use "tag" as well. Tests should hold a real touch down long enough for the delete dialog to appear, release it, and then check that no time picker is shown.